The task-assignment test already checks that the status history list fills in with a single "In Progress" entry. It never checks that the history screen's loading wheel goes away once that data arrives. A spinner left stuck on screen would slip through, so the test should pin that down.

The test opens the status history view and gets the list from the PullToRefreshListView `lvStatusHistory`. It waits until the adapter holds more items than the header views, then asserts that exactly one change remains after subtracting headers and footers. It also checks that the first change's `tvTo` reads "In Progress". Nothing looks at the `progressBar` in the same layout. If the code that loads the history forgot to hide the wheel, every assertion would still pass while the user saw a spinning indicator over loaded data.

I'll add one assertion right after the count check, while the wait condition still guarantees the data is in. It says `history.findViewById(R.id.progressBar)` is not shown. I'm using `isShown()` rather than checking visibility directly, because `isShown()` also counts a hidden parent. That matches what the user actually sees. No production code changes here. The assertion only locks in that loading finishes cleanly, and it probably relies on the progress bar being hidden on the same path that fills the adapter.